The photo-and-comment screen in OpenCameraActivity does not build. Several of its listeners are referenced by odd `$`-style names such as `OpenCameraActivity$2` and `OpenCameraActivity$ImagesAdapter$1`. These names don't resolve to any type that can be written or compiled. The affected listeners are:
- deleting the voice recording
- restoring the saved album list
- the title-bar save button
- the save confirmation
- deleting or editing a photo

The click-aspect closures also cast to those names. I want all of this behaviour defined as real, referenceable types with unchanged behaviour, including the upload step. That way the screen compiles and the woven click handling can still reach the listeners.

Today OpenCameraActivity builds several listeners from types whose names are unclear and don't exist as source:
- `OpenCameraActivity$4` for the recording-delete dialog.
- `OpenCameraActivity$1(this).getType()` for deserializing the stored album JSON.
- `OpenCameraActivity$2` for the title-bar save text.
- `OpenCameraActivity$3(this, comment)` for the dialog's positive button.
- `OpenCameraActivity$ImagesAdapter$1(this, position)` and `$2(this)` inside the adapter.

None of these can be declared or referenced by those names. Their bodies, including the whole upload routine, are therefore missing from the file. The aspect closures `OpenCameraClickInvoker` and `OpenCameraItemInvoker` cast `state[0]` to the same names, so they break too.

I'll declare named nested classes for each role and keep the existing call sites' constructor shapes:
- `(activity)` for the save click, recording delete and album type.
- `(activity, comment)` for the confirm listener.
- `(adapter, position)` and `(adapter)` for the photo delete and edit listeners.

Lambdas or method references would be shorter, but the aspect closures cast `state[0]` to a concrete type and call its `onClick`. They need a stable name. So the listeners become `SaveClickListener`, `SaveConfirmListener`, `DeleteRecordingListener`, and the adapter's `DeleteClickListener` and `EditClickListener`. The closures are updated to cast to these, and two new closures cover the adapter listeners.

Each listener's body follows from how the activity uses it:
- **Album type:** it only has to carry `List<AlbumBean>` as a `TypeToken` subclass for Gson.
- **Recording delete:** it clears `recordList`, hides the length bar and delete icon, resets playback and zeroes `recordSeconds`. It does this in `onNegative`, because `showSimpleDialog` reports its commit button that way.
- **Photo delete:** it removes the same index from `photoPaths` and `albumList`, shows the add button again and refreshes the adapter.
- **Photo edit:** it stores the album under "spKeyTakePhotoData" and opens the editor with request code 10003.
- **Save confirm:** it shows progress and starts an upload runnable on a new thread, because the OBS upload blocks.

The upload runnable does the following in order:
1. It uploads each existing photo and records the local path and the returned URL in step. Missing files are skipped in both buffers so the two lists stay paired.
2. It uploads the first recording if there is one.
3. It trims the trailing commas only when the URL buffer is non-empty.
4. It persists the album and posts to the EventBus according to `appraiseType`:
   - REALTIME_INSP and ALL_AROUND_PATROL post a String[] with id, crmNo and a timestamp, then a CommentBean.
   - RECORD_INSP posts the CommentBean with the video fields, then a String[] with the record's start and end times.
   - LOCAL_INSP posts the CommentBean and then "ok".

This needs imports for File, SimpleDateFormat, Date, Locale, TypeToken, AppConstants, AppPreferences and HuaweiObsUploader.

Some edge cases stay as they are, and I'll note them rather than fix them here:
- `albumList` can be null when the stored JSON is empty, and photo delete would then throw.
- RECORD_INSP dereferences `recordBean`.
- The success toast and `finish()` run on the worker thread and report success even when an upload returned nothing.

These still need a look separately.

Tests should pin down several things:
- Deleting a photo removes the same index from both lists.
- Paths and URLs stay aligned when a file is missing.
- The trailing comma is trimmed.
- Each appraise type posts the expected events in the expected order.
- The album type round-trips a stored list.
- The invokers cast successfully to the new listener types.